On the create-game screen, the avatar picked at random is never the last one in the list. With five avatars, only the first four can come up. The pick should be evenly random across every avatar so that each one has a fair chance of being the default.

Right now `pos` is computed as `(int) (Math.random() * data.size() - 1)`. The minus one applies after the multiplication, so the value lies in [-1, size-1). The int cast truncates toward zero, which means both (-1, 0) and [0, 1) become 0. Index 0 therefore gets about double weight, and the last index can never be chosen. The comment above it describes this behaviour and works around it instead of fixing it. The same `pos` drives both `scrollToPosition` and `firstUpdate(data.get(pos))`, so the bug affects both what is scrolled to and what is preselected.

The fix is to drop the `- 1`: `(int) (Math.random() * data.size())` gives an even spread over 0..size-1. I'm also deleting the stale comment. I could have moved the parentheses or used `Random.nextInt`, but the plain multiply-and-truncate form is already correct and changes the least. If `data` is empty, `data.get(0)` still throws, so that case probably needs a look elsewhere. A test should check that over many draws every index, including the last, comes up and none falls out of range.